When a GPS fix resolves to a new location on the home screen, the screen list is changed from the background thread that looks up the address, while the pager reads that same list on the main thread. The pager can then see the list mid-change and misbehave or crash. The GPS screen should replace the old one only on the main thread, and only on success.

In GetAddressTask, doInBackground calls addressService.addScreen(location). On success it sets screenLimit to 6, drops the first entry of screens if it came from GPS, inserts the new screen at index 0 and calls sendDataToWearable, all on the worker thread. Then onPostExecute calls adapter.notifyScreens(). The pager adapter reads screens on the main thread, so it can observe the list with the old GPS entry removed and the new one not yet added, and the adapter learns of the change only later.

I will keep the network and database work in doInBackground, hold the result in a field on the task, and move the remove/insert and the wearable send into onPostExecute. They go after the early return on failure and right before notifyScreens, so the list and the adapter change in the same main-thread turn. An alternative is to post a Runnable to the UI thread from doInBackground, but onPostExecute is already the main-thread hook for this task. screenLimit stays where it is because the pager does not read it. A test should set a GPS location, run the looper, and check that exactly one GPS screen sits at position 0 and that the pager shows it.